The submit handler in the set-login-password screen calls a private method named observeSupplementConfig, but that method validates the password, fetches a reset token and submits the new password. The name is misleading for anyone maintaining the flow. It should carry a name that says what the method does, without any change in behaviour.

When ClickUtil allows the click, onSubmitClicked calls observeSupplementConfig. That method checks the password format, then compares the password with the confirmation so the mismatch message only shows for a valid password. It then fetches a token, and only a non-empty token leads on to addLoginPassword. Nothing in it observes a supplement config, so the name sends a reader looking for the wrong thing. I'll call it submitPassword. That matches the click handler and describes the whole validate-fetch-submit sequence. A narrower name such as fetchResetToken would undersell the validation step.

This is a pure rename. It has three uses in this file: the method declaration, the call in onSubmitClicked, and the Javadoc on addLoginPassword that says where the token comes from. The method is private, so no other file should reference it. A quick project search is still worth doing in case it is called reflectively or named in a string. Since behaviour doesn't change, no new test is needed. Any existing UI test of the submit flow should simply still pass.